In the SMS campaign detail screen, the slide-to-act button always shows the same "send now" label, even when the action is scheduling or rescheduling. It should read "slide to send", "slide to schedule" or "slide to reschedule" to match what will happen. Several related problems should be fixed too. The retry action on an error snackbar, and the status badge, can crash when campaign data is missing. A failed send-for-review reports its result as a normal send. SMS credits are not loaded for scheduled campaigns on the Zoho gateway.

The DragToActionButton gets its label from slideToSendText. The tests for send-now, schedule and cancel/reschedule all look for the send_now string, so the label is fixed and ignores the chosen action. That is misleading when the sheet is about to schedule or move a campaign. I want the label worked out when the button is composed, from the sheet's current state: slide_to_send for an immediate send, slide_to_schedule for a new schedule, and slide_to_reschedule when an already scheduled campaign gets a new time. A fixed value can't follow the user switching between "Now" and a date inside the sheet. The cancel-schedule test does exactly that switch and then expects slide_to_send, so the label has to be computed each time rather than stored once.

Two crashes come from force-unwrapping. The retry in the snackbar reloads the detail with smsCampaignDetail.smsCampaignID!!. When the first load is the thing that failed, that detail is probably not filled in yet. The campaign key from the navigation arguments, args.args!!.campKey, is always there, so I'll retry with that. The status badge uses status!! when the send response has no status. Returning early and leaving the badge alone is better than crashing, and the badge can render on a later update.

The ShortLivedError branch of the send-for-review observer writes its data into campaignDetailSharedViewModel.smsSendState. That makes anything watching regular sends react to a review failure. It should write to smsSendForReviewState, matching what the branch is about. I should check that listeners of smsSendForReviewState cope with the error payload, which may be null.

For credits, SMSMapperStatus.isCreditsShown decides whether getSmsCredits runs. A scheduled campaign on the Zoho gateway also needs the credit figure, probably because rescheduling or sending it now checks credits, so I'll widen that condition. I don't want to change isCreditsShown itself, because it probably also controls whether credits are displayed elsewhere. The tests should pin the label for each path: slide_to_send on a draft, slide_to_schedule after picking a day, slide_to_reschedule when moving a scheduled campaign, and slide_to_send again after switching back to "Now". They should also check that the campaign ends up with the expected status afterwards.